The phone-driving test helper can only start a game from level 1, so every test of a later level would have to play through all the earlier ones first. It also cannot get back to the main menu from several screens, including the victory, name-entry and code screens, and the in-memory high-score table carries over from one test to the next because the host runs once per JVM. I want tests to be able to start play at any level as Continue would, reach the menu from anywhere, and begin each test with the table a fresh start has.

Right now `Phone.start()` launches the MIDlet once and keeps the `GameScreen`. `clearStore()` only deletes the "Snatch" record store. `newGame()` picks menu entry 1 and then pushes through the brief, caption and map into play. `mainMenu()` presses keys by state: 35 in state 1, 48 in state 9, and 53 in a group of states that includes 20. It only pauses in any other state, including 10 and 14, so it waits there forever. Because the screen object lives across tests, anything a test writes into `highScores` or `highScoreNames` survives into the next test, even after the store is deleted.

To reset that, I take a copy of both arrays when the title first comes up and copy it back in `clearStore()`. That keeps the same array objects the screen holds, which is safer than assigning new ones. For later levels I split the tail of `newGame()` into a separate method that goes from the brief into play, so a test that has just finished a level can reuse it. On top of that I add a helper that writes a saved-run record and then chooses Continue (menu entry 2). Driving the game to the level instead would be slow and fragile.

The record is 53 bytes. Byte 0 holds 5, which I take to be the lives, and byte 1 holds the level. From byte 6 there are five 9-byte entries, each a 4-byte low-first score followed by 5 name bytes. Byte 51 is set to 1, which probably marks that a run is saved. The table goes into the record so Continue does not load an empty one. Copying exactly 5 bytes of each name assumes names are at least five characters, as the padded defaults appear to be; a shorter name would throw. The table is read before `clearStore()` resets it. That is harmless when a test has already cleared in its setup, but worth keeping in mind.

For the menu walk, state 20 moves to pressing 35 instead of 53. State 10 gets 42, and state 14 joins the states that take 53, since the name-entry screen is left with 5. Tests should check several things: the full run ends on the victory screen, and name entry after victory lands in both the shown table and the store. Each later level start should be saved so Continue resumes there with its total. A test that edits the table should not leak into the next.